The attachments screen for a claim can list the wrong claim's attachments. It loads whatever claim is current in the global Configuration, not the claim the fragment was opened with. When loading fails, the screen also just hides the progress bar silently, with no login redirect and no error message. Attachments should match the displayed claim, and failures should surface like elsewhere.

Right now AttachmentClaimFragment keeps the claim it was given in mclaim. Its AttachmentClaimTask ignores that field: doInBackground reads Configuration.getInstance().getCurrentClaimModel() at the moment the task runs. If another screen has changed the current claim, or it was never set to this one, the list belongs to a different claim. I want the task to read mclaim directly so the fragment's own argument decides what is loaded. That mirrors what I'm doing in the checklist fragments, where the passed argument is preferred over the Configuration model. On failure, mlistaModelo keeps its previous value, the exception is stored, and false is returned. That doesn't change.

Separately, onTaskWithError overrides the base class without calling super. As a result, errors only hide pb, and the user gets no session-expiry redirect and no message. I'll keep hiding the bar and then call super.onTaskWithError so the normal handling applies. A test should open the fragment for one claim while Configuration points at another and check that the loaded attachments belong to mclaim. It should also check that a failing load both hides the bar and triggers the base error handling.